In the audio popup used when posting, playing a recorded clip leaves things behind. Closing the window with "complete", deleting the clip, or dismissing mid-playback stops the player but does not release it. The phone's audio mode stays switched away from normal, and the playback timer keeps ticking. If playback fails to start, the failure is silently swallowed with the same leftovers. A failed recording also leaves the record button in the wrong state for the next tap. Every way playback ends should free the player and restore normal audio, and a failed recording should let the user start again.

The popup has several exits from playback: the complete button, stopping from the cordAudio button, the dialog paths that dismiss or delete the clip, natural completion, and the catch block in the play routine. Today the stop paths in the dialogs and the complete button call mediaPlayer.stop() and nothing else. The player is never released, the AudioManager mode is not put back, and on some of these paths the timer is not cancelled. The completion listener releases the player but leaves the audio mode alone. The catch around preparing and starting the player is empty, so a bad data source leaves a half-built player, possibly a running timer and a changed audio mode.

The cause is that playing switches the audio mode through audioManager, and releasing and restoring are done on only one or two of the exits. The fix is to make every exit undo all of what starting did. That means releasing the player, setting AudioManager.MODE_NORMAL and cancelling the timer. The button-driven stop already releases and nulls the player, so there I only add the mode reset. In the dismiss and delete paths I release after stop(), reset the mode through context.getSystemService(Context.AUDIO_SERVICE), and cancel the timer if it exists. In onCompletion I reset the mode before the existing release. In the catch I cancel the timer, release and null the player, and reset the mode. A shared helper for this would be neater, but each exit already has its own small block and surrounding state handling. Adding the missing calls in place keeps each path's behaviour easy to compare with the one next to it.

Separately, the recording-failure branch discards the recording and calls setStartStatus(), but it leaves flag unchanged. The next click on the button is then read against a stale state. Setting flag = FLAG_START there makes the UI and the state machine agree again.

Edge cases: the catch block runs only after mediaPlayer has been created, so releasing it there should be fine, but that ordering is worth confirming in the play routine. The timer may be null if playback never got far, so it is checked first. The release in the dismiss paths only runs when the player is still playing, inside the existing isPlaying() guard. The adapter that plays clips in the timeline has the same leftovers. It also needs its stop path and failed-start path to restore normal audio and release the player, so both screens behave the same.

A test should start a clip in the popup, press complete, and assert that the shadow player reaches the END state, meaning it was released. Another should make playback fail, for example with a clip the player cannot open, and check that the player is released and nothing keeps running. Deleting a clip while it plays should also leave the player released.